The catch blocks in the mode adapters name their exception variables th2, th3 and th4. The numbers carry no meaning and make near-identical guarded blocks look different. I want one plain name in every such handler, so the files read consistently and are easier to compare. Behaviour must not change.

In ModeAdapter, each risky step is wrapped in a try block guarded by CrashGuard.hasCrashed for its class. Any Throwable goes to CrashGuard.handle together with that class: EventFilter.class for the filter enable, Tracker.class for both Tracker.enabled.set(true) and set(false). The catch variables are th2, th3 and th4. Each is scoped to its own catch clause, so reusing one name cannot clash. Giving them all the same plain name, th, makes the identical pattern obvious. Nothing else in the handlers changes, including the comment on the EventFilter catch.

DeviceModeAdapter has the same habit in its RuleFilter catch, so I rename there too. The same suffixed names probably show up in other adapters and are worth a grep. Before renaming in those places I need to check that th is not already a local in an enclosing scope, because Java rejects a catch parameter that shadows a local. No new test is needed. The existing tests should pass unchanged, and the files must still compile.